The Kochava link wrapper processes deeplinks by calling a Tracker method named `q`, which is unclear and breaks once the tracker exposes the call under a readable name. Deeplink handling for intent data and plain URLs should work against the descriptively named tracker API.

Both entry points in the wrapper go through the tracker's deeplink call, which is currently named `q`. One is the intent-data path, which passes `intentData.orEmpty()`. The other is `processUrl`, which calls `q` on `Tracker.getInstance()` with the URL. Each passes a callback that receives a `deeplink` and maps `deeplink.destination`. The name `q` says nothing about what the call does. The tracker side now offers the same operation as `processDeeplink`, so I switch both call sites to it. I leave the callbacks alone: the intent path still resolves the destination through `replaceMissingValues` and `KochavaLinkDestination.getKochavaLinkDestinationFromString`. In `processUrl`, an invalid URI still fails the Single with URISyntaxException.

I only rename the call. I don't add a shim that keeps `q`, because that would leave the unclear name in use. Other callers of `q` elsewhere in the project probably need the same update, and I should search for them. Tests that mock `Tracker` need their stubs moved from `q` to `processDeeplink`. Those tests should confirm that both the intent path and `processUrl` still emit the mapped destination, and that a malformed destination still errors.